Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then idles the main looper. The other logs in a QQ user on the stub server and stores it through UserLoginManager. EmojiDetailTest's copy even hard-codes its open id. These copies can drift apart, and any fix to how tests tap or log in has to be made in many places. The tests should share one definition of "tap a view" and "log in as this open id". Each test should still choose its own account, and behaviour should stay the same.

Right now EmojiDetailTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private login() that resets the session to an empty string and builds RequestParams with auth "qq" and open_id and nickname both set to "emoji_report_open". It calls UserObservable.login(...).toBlocking().single() and hands the result to UserLoginManager.loginSuccess with the test's app. EmojiListsTest, PurchaseActivityTest, DiyFragmentTest, OwnProfileTest, MainBagJobsTest and LocalEmojiActivityTest repeat one or both of these almost word for word. The others take an openId and return the UserBean.

I'm collecting them into one final helper class in the com.brasara.emoji test package. It holds static click and login(String openId), and each test imports them statically. A base test class would also work, but these tests already differ in runner setup and fields. Static imports keep each test's shape and avoid an inheritance chain that has no other purpose. Because the shared login has no app field, it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests pull for app, but it is worth a quick check. It returns the UserBean, so callers that ignore it, like EmojiDetailTest, can simply drop it.

In this file, the call becomes login("emoji_report_open") so the account stays the same. The Looper, UserObservable and now-unused imports go away. RequestParams and View stay imported here for now, and leftover unused imports elsewhere can be tidied later. No new test is needed. The report flow in EmojiDetailTest should pass unchanged, along with the other suites, which shows the shared helpers behave exactly like the copies they replace.